When the app's web view client gets an ordinary link that isn't a lannolia:// scheme, it loads the page itself and then returns whatever the default client decides. The view can then load the same URL a second time. Other links should load exactly once.

Right now, in MyResourceClient4App, shouldOverrideUrlLoading returns the flag for lannolia:// URLs. For any other URL it calls view.loadUrl(url) and then sets flag to super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false there, which tells the WebView to go ahead with the navigation itself. That gives a second load of a page we have already started. The fix I want is to keep the explicit loadUrl and drop the call to super, so the method returns the flag. That flag is probably true, given the new comment and what the test expects. I'd rather do this than remove our own loadUrl, because the explicit load is how the client decides where other links go. I'll rewrite the comment so it says why true is returned.

In XLibraryTest, the plain-WebView test should check that shouldOverrideUrlLoading returns true for the http link as well as for the lannolia:// link. It should still check that the shadow's last loaded URL is that link. I'll rename the test to say the link is loaded once.